The section picker reads its XML attributes by bare numeric positions (0 through 6) in the styleable array. If anyone adds, removes or reorders an attr in the picker's declaration, the wrong values get read silently: a divider height could be taken as a min height, for example. The same fragility exists in the circle progress view. I want the attribute reads tied to the attribute names so that reordering cannot break them. A few local names in the same class are also misleading, and I'd like those tidied so the touch and text-matching code reads correctly. Behaviour must not change.

Right now the constructor reads its styled attributes by position. getDrawable(4) is treated as the selection divider. getDimensionPixelSize(5, …) is the divider height and 6 is the item min height. 2 and 0 are min and max height, and 3 and 1 are min and max width. The only thing tying those integers to meaning is the Chinese comments above them and whatever order the attrs happen to have in the declare-styleable today. The generated styleable constants already encode that mapping. Hardcoding it duplicates the information, and a reorder in the XML would break it with no compile error.

The fix is to use the generated index constants: KiiSectionPicker_kspSelectionDivider, _kspSelectionDividerHeight, _kspItemMinHeight, _kspMinHeight, _kspMaxHeight, _kspMinWidth and _kspMaxWidth. I pair each one with the attribute the current number is supposed to mean. Going by the existing comments, index 0 is max height, 1 max width, 2 min height, 3 min width, 4 divider, 5 divider height and 6 item min height. I should check that pairing against the styleable declaration so the swap is exact and not an accidental fix or break. The file refers to `styleable` without the R prefix, so I need to confirm that reference resolves through the existing imports. The defaults all stay as they are: -1 for min and max sizes, defaultDividerHeight and defaultMinHeight. The minHeight > maxHeight and minWidth > maxWidth checks that skip -1 also stay. The item min height read still discards its result; I'm leaving that alone, since changing it is beyond this rename.

CircleProgressView has the same problem. Its getInt, getColor, getDimension, getString and getBoolean calls use indexes 0 through 8. Its doc comment says the attr order must stay in step with those numbers. Once those calls use the R.styleable.CircleProgressView_cpv* constants, that comment is no longer true and should go.

While I'm in the picker, two local names are wrong. In the non-fling ACTION_UP branch, eventXOffset actually holds the vertical distance abs(y - downY), and eventYOffset holds a time delta, eventTime - downTime. They become moveDistance and pressDuration. The tap condition keeps its meaning: distance at most touchSlop and duration under the tap timeout. In the text-to-value matching, httpLocale is just Locale.getDefault() and has nothing to do with HTTP, so it becomes locale. The lowercasing, the skip of null or empty text, and the first-match-wins contains test are otherwise unchanged.

There is no intended behaviour change, so tests should pin down that nothing moves. Inflating the picker from XML with distinct values for each of the seven attributes should give the matching divider, divider height, min and max height, and min and max width. Setting min greater than max should still throw IllegalArgumentException with the same messages. A short, quick touch should still register as a click, and a longer or farther one should still snap. For the progress view, each cpv attribute should land in its own field. A non-positive max progress should still fall back to 100.